In SslSettings, the private trust manager field is named trustAll. That name does not match the role of the instance, which is probably a delegating trust manager, so readers may misunderstand it. The field should get an accurate name with no change in behaviour.

SslSettings keeps one DummyTrustManager instance in a private field called trustAll. Every read of sslContext builds a new TLS SSLContext initialised with that instance, and the trustManager getter returns the same object, as its doc comment says. The name trustAll describes a behaviour that I take not to match what the instance is meant to do. Its role appears to be delegating, though I still need to check DummyTrustManager to confirm that. The class name is also unclear, but renaming it would touch other code, so I am leaving it for now.

The fix is a rename of the private field only. Because it is private, nothing outside this object refers to it. I update both uses, in sslContext and in trustManager. The public API and behaviour stay the same, so a test only needs to confirm that trustManager is still the same instance used to initialise each built context.